Callers of the pull-to-refresh list widget have to import and spell out the raw Android AdapterView and AbsListView listener types to hook up item clicks and scroll events. The widget should offer its own nested item-click and scroll listener types, so code using it can depend only on the widget's API.

MyPullToRefreshListView is a FrameLayout that wraps a list. It already imports AbsListView and exposes pager helpers such as setTotalPage. For click and scroll handling, though, callers have to reach for AdapterView.OnItemClickListener and AbsListView.OnScrollListener themselves. I want two nested interfaces, OnListItemClickListener and OnListScrollListener, that extend those platform interfaces and add no methods. Because each one is a subtype, any instance can be passed straight to the inner ListView's setters with no adapter class and no casts. Writing fresh interfaces with copied method signatures would need bridging code and risks drifting from the platform contracts. Adding them needs only the AdapterView import.

Other files probably have to change as well. The widget's listener setters need to take these types, and the call sites need a look so they implement the new interfaces instead of the raw ones. A test should check that a registered OnListItemClickListener gets onItemClick and a registered OnListScrollListener gets its scroll callbacks from the wrapped list.